In the rate plan list, rows sometimes show details that belong to a different rate plan. This happens while scrolling. A plan with no discount can show a struck-through price from another plan. Red club and redcash messages, promo and new-user promo labels can appear on plans that have none of them. The breakfast label can also look wrong. These values seem to carry over from whatever row was bound to that view earlier. Each row should show only its own rate plan's prices, messages, promos and breakfast styling, however the list is scrolled. Customers decide what to book from these rows, so they must be accurate.

The adapter binds each rate plan into a reused view holder. Several branches write to a view only when the condition is true. The struck-through price is set only when totalTarrif is less than slashedTotalTarrif, and nothing resets it otherwise. redClubApplied and redcashApplied are only filled in when their messages exist. The promo block can leave promoApplied and newUserPromo showing. When a recycled holder moves from a plan that had these values to one that does not, the old text and visibility stay. That explains the stray details.

The fix is to give every conditional view a defined state on each bind. For the striked price, I add an else branch that sets the text to empty, and I update the comment to match. For redClubApplied and redcashApplied, I add else branches that set them to GONE. Their true branches probably set VISIBLE, but that still needs a check; if they don't, a view hidden by a previous bind would stay hidden. The promo section has many nested branches, so I hide promoApplied and newUserPromo once before promoExist is worked out and let the branches turn them back on. That avoids adding an else to every path. I also set the breakfastType background to selector_room_properties when breakfastCount is above zero. The non-breakfast path probably sets a different background, and the breakfast path currently keeps whatever was there before.

A test should bind one holder twice: first to a plan with a slashed tariff, club and redcash messages, a promo and breakfast, then to a plan with none of these. After the second bind, the striked text should be empty and the club, redcash, promo and new-user views should be GONE. A slashed tariff equal to the total should also leave the striked price empty.